When the online music picker receives products from four or more distinct categories, the fourth category gets no tab of its own. Its songs have nowhere to appear. The fixed Festival, Dialogue and Ringtone tabs should still come right after the first three categories. Any later category, starting with the fourth, should get its own tab after them.

In Music_online_act, the loop that builds categoryList runs over productList and checks each category not yet in the list. If the list already holds three entries, it appends Festival, Dialogue and Ringtone. The else branch means the category being checked is never added in that iteration. So the fourth distinct category is dropped. A later product with the same category probably gets added on a later pass, because the size is no longer 3, but a category seen only once is lost. I keep the insertion point of the fixed tabs and turn the else into a second contains check on categoryName. The name is then added after the fixed three whenever it is still missing. The recheck also guards against a product whose category is literally one of the fixed names, which would otherwise appear twice.

A test should clear productList and load exactly four products with distinct categories: Love, Sad, Party and Birthday. It then builds the activity and waits until the viewPager has an adapter. It asserts seven tabs, with Birthday at index 6.